The data binding classes for the voucher payment screen, and several sibling binding classes in the voucher and paybill modules, do not build against the real libraries. They point at adapter and listener classes under an unclear `R2` package and at `AppResources` holders for view ids and strings, instead of the standard androidx data binding adapters and the module's own resource class. The screen's bindings need to resolve to those real classes so that the module compiles. They must also keep behaving exactly as before: text, checkbox state, the coupon text watcher and the view-id lookups.

Today the payment binding imports `CheckedBindingAdapter`, `OnTextChangedListener` and `TextBindingAdapter` from a package called `R2`. It is unclear what that package is meant to be. The same class looks up every view id and the `amount_without_space` string through `AppResources.ViewIds` and `AppResources.string`, and it imports `com.cynetia.base.R`, which nothing in the class appears to use. None of this matches the library the binding extends: `ViewDataBinding`, `DataBindingComponent` and `androidx.lifecycle`. The calls themselves have the shape of the androidx adapters. There is a static `setText(TextView, CharSequence)`, a five-argument `setTextWatcher`, and `setChecked` on a compound button. So the cause is the names, not the logic.

My approach is to bind each call to its real home. `setChecked` goes to `CompoundButtonBindingAdapter`. `setText` and `setTextWatcher` go to `TextViewBindingAdapter`, and the listener stub `OnTextChangedImpl` implements `TextViewBindingAdapter.OnTextChanged`. The long field name for the coupon watcher already spells out `AndroidxDatabindingAdaptersTextViewBindingAdapterOnTextChanged`, which supports this mapping. For resources I use `net.cynetia.voucher.R`, with `R.id.*` for the `viewsWithIds` table and `R.string.amount_without_space` in the price expression. I also update the comment that echoes that expression so it stays accurate. The odd base `R` import goes away.

I thought about keeping `AppResources` as a thin alias over `R`. That would leave a second, parallel naming layer that data binding itself never uses, and the sibling bindings face the same issue. Going straight to `R` and the androidx adapters is simpler and matches what the framework expects.

Some details need care. The slot numbers 18 through 51 must stay paired with the same ids in the same order, because the constructor casts depend on that order. I am only swapping the key expressions. `OnTextChanged` declares `onTextChanged(CharSequence, int, int, int)`. I need to confirm that the stub's existing method matches that signature exactly, or it will not compile. I should also keep its behaviour of returning null for a null view model, so no watcher is installed. With non-transitive R classes, `amount_without_space` and every id must actually be present in the voucher module's `R`. If any of them live only in the base module, the reference will not resolve, so this still needs a check. The dirty-flag masks and the `PrefixLayoutBinding` include flush stay as they are.

The same cleanup runs through the other bindings. The voucher detail binding needs the same adapter swap. The paybill summary binding needs it too, and there `SortClickListener.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. The paybill biller-input binding needs `net.cynetia.paybill.R.id` in place of `AppResources.ViewIds`. It also replaces unclear type names (`I_2`, `j0_2`, `q0_2`) with `ViewDataBinding.IncludedLayouts`, `LiveData` and `MutableLiveData`. After that I should search for any other binding that still imports from `R2` or reads `AppResources`.

The first test is that both modules compile cleanly. Beyond that, an instrumented test should inflate the payment fragment's binding and check several things. The checkbox should follow `isCheckboxActive`. Typing in `couponInputField` should reach the view model's coupon callback. `priceTextView` should show the `amount_without_space` string followed by the formatted total. The brand title and amount fields should show the view model values. A view looked up by one of the mapped ids, such as `loader` or `bottom_sheet`, should be non-null, which proves the id table still lines up.